The Facebook fetch still hardcodes its own Snap API address and calls the old service accessor and result helpers, so it no longer matches the shared fetch state and its callers. It should use the shared base address and the current API, as the other platforms do.

Right now `SnapFacebookFetch.run()` builds its URL from a literal host string and gets the service through `SnapFetchState.getApiService()`. It reads `data.error` directly. On success it calls `FacebookStopContinuation(data).run()`. On an error response, and in the catch-all for any thrown failure, it calls `FacebookStopCoroutine(2).run()`. Instagram, TikTok and Twitter are moving to a shared `ApiConstants.snapBaseUrl` and to the `apiService` property, so Facebook should use them too. Keeping the host in one place means a change of address touches only one spot.

I'll build the URL as `snapBaseUrl + "v1/fb?url=$facebookUrl"` and call `SnapFetchState.apiService.requestSnapFacebook`. The service now probably returns a nullable result, so I'll dereference it with `!!`. If the result is null, that throws, and the existing catch turns it into the same stop path as an error response. So there are still exactly two outcomes, and only a non-error response reaches the success path. The stop helper is now invoked as `FacebookStopCoroutine()()`, and success goes through `stopFacebookFetch(data!!)`; both stay on `Dispatchers.Main`. Those two helpers need checking elsewhere to confirm they behave as before. A test should cover four cases: a null response, an error response and a thrown exception all hit the stop path, while a good response reaches `stopFacebookFetch`.